OvDialog's title-bar painting looks up the matte button painter by a hard-coded "matte" string. If the painter's registered id ever changes, the lookup fails quietly. The dialog should stay tied to the matte painter's own declared identifier so the two cannot drift apart.

When OvDialog draws its title bar, it clips to dialogShape, asks ComponentButtonPainterManager.getPainterById for a painter using the literal "matte", and then builds titleBarRect from myX, myY, myW and titleBarHeight. That literal duplicates the identifier the matte painter registers under. Nothing ties the two together, so a rename or a typo would probably make the lookup return nothing, and the title bar would not paint as intended. The compiler would not catch it.

The fix is to refer to MatteComponentButtonPainter.ID, which I expect is where the painter declares its own id, and import that class. I prefer this to adding a new constant in OvDialog or in the manager, because the painter owns its id and other call sites can use the same reference. I need to confirm that ID exists, is public, and holds "matte", so behaviour stays exactly the same. Other places that pass "matte" as a literal still need checking. A test should confirm that getPainterById(MatteComponentButtonPainter.ID) returns a non-null matte painter.